The friend-name lookup that picks invitable friends starting from an index carries a fallback branch that can never run. It reads as if an out-of-range index gets reset to zero. The loop should state the wrapping rule plainly, with unchanged behaviour.

Today each iteration computes offset as (start + i) % Math.min(aLength, 10). It then checks offset < aLength before using it, and otherwise sets index to 0. A non-negative remainder modulo Math.min(aLength, 10) is always below that bound, and the bound is never more than aLength. A negative start would give a negative remainder, which also passes the check. So the else branch is dead, and assigning the remainder straight to index behaves identically. The guard misleads readers into thinking a wrap-to-zero fallback exists. Keeping the comment's worked example (start 2, 20 friends, required 3 reads 2, 3, 4) documents the real behaviour better than the branch did.

The same dead check, ind >= len, exists in the sibling loop that builds nameArr, and I'll drop it too so both read alike. An aLength of 0 still divides by zero exactly as before; how the surrounding catch treats that still needs a look, and I'm not changing it here. A test should pin the wrapped sequence for a start near the bound, for fewer than 10 friends, and for more than 10 friends.